Several Puppet PSI classes carry names that hide what the code does. The resource element has a helper called "hasChildren" that really checks for declared resource instances. Type-splitting code uses a one-letter local "h". Setters take a bare parameter "s". Variable code returns through redundant null checks. We want these spots renamed and simplified so they read clearly, with presentation text, renaming and name ranges behaving exactly as before.

In the resource element, the private predicate hasChildren only looks for a RESOURCE_INSTANCE child, and the presentable text uses it to pick between " (multiple instances)" and ": default". The name suggests any child would count, which misleads anyone reading the presentation logic. I'm renaming it to hasInstances. It is private, so only its one caller in the presentation changes. In getTypeAndLocation, the cast local "h" becomes qualifiedTypeHolder. The splitting logic stays as it is: the last qualified part becomes the type, and the path before it becomes the location.

The resource instance element has the same splitting code with the same "h", so I'm renaming it there too. I'll also call its "nameWrapper" local typeHolder, since it comes from getTypeHolder(). In PuppetQuotedText and PuppetQuotedString the setName parameter "s" becomes "name". PuppetVariable builds a TextRange or casts a factory result and then checks it for null, which cannot happen for a constructor result. I'll drop those checks and return the value directly. For createRenamedElement this assumes createLeafElement never returns null in practice, so that factory probably deserves a look. I'll also inline a temporary string join in the instance presentation.

Nothing here should change behaviour, so existing tests should still pass. A useful test pins the presentable text for a resource block with and without instances. It should also check the type/location split for a qualified type like a::b::c against a single-part type, and confirm that the variable name range is correct for both interpolated and plain variables.